The details-screen delegates are partway through a move off our in-house base adapter onto the AdapterDelegates library, and the images poll delegate still uses the old vocabulary. It overrides `bindItem`. It calls `updateFontSize`. It reaches the click listener through `onAuthClick`. It also reads and writes answer fields under their old names, `votes` and `resultText`. None of these line up with the shared listener interface or the answer model anymore, so the poll row won't build. I want the poll delegate brought onto the same contract as its sibling delegates, with the same poll behaviour as today.

Right now `ImagesPollDelegate` binds through `bindItem`, and every other delegate in this package is moving from `bindItem` to `onBindViewHolder` as well. The other callbacks, such as `isForViewType`, already use the library names, and only the bind override is left over. That mismatch alone stops it from compiling against `AdapterDelegate`, so the bind override has to be renamed with the same parameter list.

The holder has a few more stale names. `bindPollItem` starts with `updateFontSize()`. The sibling holders get font changes through `applyFontRatio`, and the holder here already overrides that. So the call at the top of the bind should be the one that subscribes the holder to the font ratio, which is `subscribeToFontRatio`. That name is probably defined on the shared font-aware holder base, and I should check that before relying on it. The two places that set the "авторизуйтесь" HTML text pass a `ScreenNavigator` whose `navigateTo` calls `onAuthClick()`. `ResultView` now declares `openAuthorization()`, next to `selectAnswer(answerId, actionText)`, `showResults` and `openImage`, so both call sites should call `openAuthorization()`. The two branches behave the same, since both ignore the link and only open authorization.

The answer model has been renamed as well. `answer.resultText = resultText` becomes `answer.actionText`, which matches the `actionText` parameter in `selectAnswer`. Both comparators, `AnswerOrderComparator` and `AnswerOrderComparatorAlt`, should sort on `votesCount` and keep the descending order, with o2 before o1. I'm not adding a compatibility alias for the old names, because the other delegates were renamed outright and the old entry points would only sit there unused. The `PollAnswerItem` declarations and every implementer of `ResultView` need a look so the renames are applied consistently. The interface also stops being `internal`, so its implementers may now sit in another module.

For tests, I want to pin down three things. Binding a poll still fills in the header and the answers. Tapping the auth link from either the unvoted branch or the finished branch calls `openAuthorization` once. Sorting puts the answer with the highest `votesCount` first.